In Agent2048Evolver, the Javadoc saying that champion statistics are counted from the chromosome's allele list sits on the logger field, where it describes nothing. The explanation should live with the method that logs the champion's statistics, so readers find it where it applies.

Right now the class has a Javadoc block above the static Logger field. That block says champion statistics are counted from the chromosome's allele list and so describe the stored genotype. The field is only the class logger and computes nothing. The method that actually reports the champion is logConclusion, and its Javadoc only says it logs statistics about the champion chromosome of the run. Someone reading logConclusion never sees the note about genotype versus what the chromosome might express, and someone reading the field gets a comment that doesn't fit it.

I'll fold that sentence into the existing logConclusion Javadoc and drop the block on the logger, leaving the field with no comment. I won't keep both, because then the same explanation would exist in two places and could drift apart. This is a comment-only move, so nothing about the logger or the method signature changes, and there is nothing for a test to pin down.